The splash screen shown during launch setup is built by hand: a centred logo with a progress indicator below it, drawn outside the app theme. The app already has a shared splash body that is meant to provide this look, so the two can drift apart and the splash can differ in colours and typography from the rest of the app. The splash should show the shared splash body, inside the app theme, filling the screen.

Today SplashScreenContent lays out a full-size Column, centred both ways, holding the splash_logo drawable at 120 dp and a CircularProgressIndicator padded 32 dp from the top. Nothing wraps it in ProvideAppTheme, so the indicator and background fall back to default Material values rather than the app's own. It also repeats, by hand, layout that ScreenLambda is meant to supply. That duplication is the real problem. Tweaking the Column to match would leave two definitions to keep in sync, so I would rather call the shared body directly and drop the local layout.

ScreenLambda expects a constraint layout scope, so I wrap the content in ProvideAppTheme and a full-size ConstraintLayout. I pass the scope through j_2, and a remembered state of Unit with neverEqualPolicy as the content tracker, so that every write to it counts as a change. Then I invoke the returned composable with the current composer, passed through s_2, and a changed flag of 0. What j_2 and s_2 do, and what the two leading zeros and the trailing null mean, is unclear. I need to check them against ScreenLambda's other callers before I trust these values. With the Column gone, nothing here uses the R import. I should check whether splash_logo is still used elsewhere before I think about removing it. A UI test should pin down that the logo and a progress indicator appear, centred and filling the screen, and that they take the app theme's colours.